The interstitial wrapper still uses its own debug flag, its own name field in the failure toast, and its own loaded flag. The other ad adapters now share a common base. This wrapper should follow the same debug switch, show the ad source's name, and report loaded state the way the other adapters do.

Today the failure path in InterstitialAdWrapper checks AppCore.getConfig().isDebugMode() before showing a toast, and the toast text uses a coinName field. The static setLoaded helper writes a per-class field called loaded. The sibling adapters (the Gdt interstitial, the unified banner, the other interstitial adapter) are all moving to AppCore.isDebug() for the toast gate, the first two to getSourceName() for the label, and to a shared hasAd flag on BaseRewardVideoAdapter. If this class keeps its own field, code that asks the base class whether an ad is ready will probably never see this wrapper's loaded state.

So I switch the gate to AppCore.isDebug(), build the toast label from getSourceName(), and have setLoaded write hasAd. The rest of the toast text and the timing check stay as they are. The loaded and coinName fields may then be unused, and any other code that still reads loaded needs a look. A test should check that setLoaded(true) makes the base hasAd state true, and that the failure toast appears only when AppCore.isDebug() is true.